In LoadingViewModel, the EcpmRequester field is called `adLoader`, but it only sends eCPM results. Two readiness checks also copy the `AdConfig` object into a local `config` for no reason. Both make the view model harder to read. Rename the field to describe its real job and drop the needless alias, with no change in behaviour.

The view model holds an `EcpmRequester` in a field named `adLoader`. Its only use is in `sendPending`, which passes `ecpmResult` and `sourceTag` to `request`. Nothing is loaded there, so the name sends readers to the wrong idea. I'll rename it `ecpmRequester` to match its type and purpose. The field is private, so this stays inside the class. I still need to search the class for any other reference I might miss. In `hasCachedAd` and `isInterstitialReady`, `val config = AdConfig` is only an alias for what is probably a singleton object, and each method calls two predicates on it. Calling `AdConfig` directly reads better.

The `||` logic must stay exactly the same. `isRewardReady() || isCachedReady()` and `isInterstitialLoaded() || isInterstitialCached()` keep their order, so short-circuiting is unchanged. This cleanup belongs with similar naming fixes in other classes (`resultBlock`, `decrypted`, `showRewardGift`), so I'll keep it free of behaviour changes. Compiling is the main check. A simple unit test could confirm that both readiness methods still return true when either flag is set and false when neither is.